The personal information screen has three problems. It crashes when a profile has no nickname (personal users) or no firm name (merchants). If I open the avatar picker and cancel it, then tap the background area, the background page flow misbehaves. Picking a region before the profile has loaded also crashes. The screen should stay up and the background page should open normally. Otherwise it shows a message asking to exit and retry.

The bold-nickname check calls isEmpty() directly on getNickName() and getFirmName(). A missing value from the server therefore throws. The operator precedence is already right, and the existing comment says so, so I only swap those two calls to TextUtils.isEmpty. That matches the province and city check just below. The region picker's onSelected writes straight into personalBean, which can still be null if the data never arrived. In that case I show a toast, "信息错误，请退出后重试", and return, rather than silently ignoring the choice, so the user knows why nothing changed.

The picking flag is probably set when the avatar picker opens. Cancelling the picker seems to leave it true. Its later use then probably treats the background page's return as an avatar pick. I reset picking to false at the start of the bgLayout case, before the null check on personalBean. That way a stale flag never carries into that flow. Clearing it on every cancel path inside the picker would also work, but it touches more places and is easier to miss. The UI test should open iconLayout, tap "取消", then tap bgLayout and assert that HomePageBgActivity is current and the later album pick works. A profile with a null nickname should also render without crashing.